The image helper class names its types in its own way. Dialogs, child-view lookup, Glide image loading and the crop launcher all use names that don't match the AndroidX and Glide types the rest of the app is moving to. Other code now treats these dialogs as AppCompat AlertDialogs and expects standard fragment, coroutine and launcher types. The helper must use those same types, or the pieces won't fit together and the build stays inconsistent. Behaviour should not change: the same dialogs, the same image loading into ImageView, and the same crop flow.

Right now ImageActions builds every dialog through a DialogBuilder and gets back an AppDialog. It finds child views in its inflated layouts with MiscUtilsKt.findViewByIdInChildren. It loads images through an ImageRequestManager and ImageRequestBuilder. The static startImageCrop takes a HostContext and an ActivityLauncher. Each of these stands where a well-known library type belongs: AlertDialog.Builder and AlertDialog from AppCompat, ViewBindings.findChildViewById, Glide's RequestManager and RequestBuilder, AppCompatActivity, and ActivityResultLauncher.

The need comes from the neighbouring code. ActionClickListener already casts its target to AlertDialog before dismissing it. The coroutine classes now extend SuspendLambda and implement Function2 with a plain Continuation. If ImageActions keeps handing out AppDialog instances, anything that casts them to AlertDialog breaks. The simplest fix that keeps everything coherent is to switch the declared and constructed types here to the library ones. The calls stay the same: builder.create(), dialog.show(), setCancelable(false), and the into(imageView) chain on the request builder.

I could instead keep thin local classes with these names and have them extend the library types. Java has no type aliases, though, so that means extra classes that must track the library's constructors and fields. It also leaves two names for one concept while the other files already use the real ones. Using the library types directly is cleaner.

Several things stay exactly as they are. Each dialog still casts builder.params to DialogParams, and each one built from an inflated layout assigns its root view. loadImage still obtains the manager through com.bumptech.glide.a.d(appContext) and swallows any exception. The custom-dimension layout still casts its root to ScrollView. The nested view lookups keep the same order and still record the id of the view being looked up before each call, so a missing child still leaves that id behind for whatever follows. DialogClickListener still receives the dialog plus its small case number (0 to 4). I need to check that its constructor accepts an AlertDialog, as ActionClickListener's case 6 already does. I also need to check that every caller of startImageCrop passes an AppCompatActivity and an ActivityResultLauncher. The Intrinsics, CollectionsKt and ArraysKt imports go in for other parts of the class that probably use those Kotlin helpers, and I need to confirm they resolve.

There are edge cases to watch. ViewBindings.findChildViewById returns null when the id is absent, just as the old lookup apparently did, so the null checks keep their meaning. In showPermissionDialog the negative button listener stays null, which AlertDialog accepts. The premium-success dialog relies on setCancelable(false), and AlertDialog inherits that from Dialog. On the Glide side, the RequestBuilder constructor takes the glide instance, the manager, the resource class and the context. I should verify that those fields on RequestManager are reachable from this class.

A test should inflate each dialog on a real context and assert that it is an AlertDialog that shows and dismisses through its button. It should check that the premium-success dialog is not cancelable. It should confirm that loadImage does not throw for a bad path. It should also drive startImageCrop with an AppCompatActivity and a launcher to confirm that the crop source is stored and the intent launched.